Tapping a link inside tertiary player text should still run the handler mapped to that link's annotation, but the click code reaches into the annotated string's raw annotation list and a hand-rolled range check. It should use the text library's supported lookup instead, so it builds and behaves reliably.

Today the `onClick` in `TertiaryText` takes the tapped `offset` and filters `state.text.annotations`. It keeps entries whose `item` is a `String` and whose range meets the collapsed range offset..offset under `org.peltalia.player.ui.intersect`. It then casts the first match to `String`, logs it, and looks it up in `state.clickMapping`. That leans on the raw annotation list, which is probably not public surface in the Compose version in use, plus a project helper that only copies range logic the library already has. It also needs the cast. `getStringAnnotations(offset, offset)` returns the string annotations overlapping that range, already typed, so I can log `it.item` directly and keep the same mapping lookup.

Neither version filters by tag, so any string annotation still counts. I need to check that the library's handling of a zero-width range at a span's end matches our helper's. If nothing else uses `intersect`, it may be dead. A test should pin down three cases. A tap inside an annotated span invokes its mapped handler. A tap outside any span does nothing. A missing mapping or key also does nothing.